The select-group destination, where a user looks up a group by its id, needs to behave like the other group routes. Today it shows the user's display name where the screen expects the current language, never shows the error when the lookup fails, and does not work out the user's standing in the found group from their own memberships. It should show the group with the standing from a membership still in force (pending, active, suspended or rejected). Otherwise the group should appear open to join. Tapping should open that membership's details, or the group's rules for a group open to join.

Right now SelectGroupRoute is a class that extends Lambda and implements a four-argument function type. Its parameter and argument types have unclear names. It collects viewModel.displayName, groupsState.currentGroupState and groupsState.groupListState. It starts a load through a GroupsLoadEffect object in a LaunchedEffect keyed by Unit, and treats the list as List<GroupDto>. It builds the joinable group with GroupMappers.toJoinableGroup. It passes displayName as the first argument to SelectGroupScreen and always passes null as the message. Its four callbacks are separate wrapper objects: GroupsCallback, GroupsAction, GroupsNavigationAction and SelectGroupAction. None of this reads well, and it does not match the composable routes I am converting next to it, such as MyGroupsRoute and GroupRulesRoute.

I'm turning it into a plain @Composable function with the same parameter shape as those routes: a click handler, the NavHostController, GroupsNavigationBindings, AuthViewModel and GroupViewModel. It will read authViewModel.language, groupErrorFlow for the looked-up group and membersFlow for the user's memberships. LaunchedEffect(Unit) will call loadMembers(false), so the load still runs once on entry and not on every recomposition. The membership list stays empty until membersFlow is a SuccessState. It becomes List<UserGroupDto>, because standing comes from memberships and not from bare groups.

For the standing I'll use a small private function next to the route instead of keeping GroupMappers. The shared mapper in app.support already has toGroupInfo on UserGroupDto and parseStatus, so I can reuse those. The function takes the last membership for the same group id whose parsed status is not LEFT, CANCELED or EXPIRED. It copies that membership with the freshly found group, so the title, rules and allowJoin come from the lookup and not from stale membership data. If no such membership exists, it maps a synthetic UserGroupDto with status "left", which probably comes out as AVAILABLE through toGroupInfo. That assumption needs a check against the state logic in that mapper. Taking the last match matters when a user has several rows for one group, for example an old rejected request and a newer pending one.

The other rules stay as they are. A joinable group exists only when the current-group state is a SuccessState with non-null data. Loading is either the current group loading, or the current group succeeded while the list is still loading, so a failed lookup shows no spinner. New here, an ErrorState's message is passed to the screen instead of null. The search callback calls loadGroupRequest(groupId). Dismiss calls cancelGroupLoad(), and back calls cancelGroupLoad() and then pops the back stack.

The selection callback decides where a tap goes. If the group's state is not AVAILABLE and a membership with the matching membershipId exists, it stores toMembership(language) through setSelectedGroupMembershipDetails and navigates to the membership details screen by id. Otherwise it stores the group through setSelectedJoinableGroup and opens the rules screen. The id, title and location are Uri-encoded because names may contain spaces or non-Latin text. Both conditions are required: a non-AVAILABLE state whose membership is missing from the list falls back to the rules screen instead of failing. This depends on the renamed JoinableGroupUiModel fields (id, title, location, membershipId, state), on whatever backs requiresVehicle, on the GroupViewModel flows and methods named above, and on the nav graph call site. All of these still need a look so they line up.

Tests should cover the standing choice: one membership in force, one LEFT or EXPIRED only, several matches where the last wins, and memberships of other groups ignored. They should also check that the loading flag is false when the lookup failed while the list is loading. Finally, they should check the navigation branch for an AVAILABLE group versus a member's group with its membership present.